UI tests that wait for the server to approve a card, or for the app's cached dashboard to go stale, block the test thread. The open app then stops processing meanwhile. Responses arrive late, and the next screen can show stale data. Waits should let the app keep running, as a real user's would.

Today tests such as tomanDepositThroughTheBankGateway and cryptoDepositAddressIsCreated call Thread.sleep for 21 or 4 seconds. The 21 seconds is for the server's review to approve cards after REVIEW_SECONDS. The 4 seconds is so the app stops reusing a dashboard younger than 4 s, because the wallet tab reads the KYC level from that dashboard. Sleeping the thread also freezes the app's processing. An answer the app was waiting on is only taken in at the next click. So a dashboard fetched before a change made elsewhere looks freshly fetched, and the wallet tab reads the old state.

I'll add pause(millis) to AppDriver. It loops on idle() until the deadline passes, so the app runs while the test waits. I won't make the sleeps longer, because that keeps the app frozen and keeps the same cause. Every Thread.sleep of this kind changes to app.pause. That includes the matching calls in the other job tests, and each keeps its duration and comment. The existing deposit and withdrawal flows are the test: after the pause they should show the approved card and the current KYC level.